The chat screen's helper classes still type the conversation fragment as the old BaseFragment. The conversation screen and other screens are moving to MpFragment, the shared fragment base in nl.brisabex.android.fragment. The helpers need to accept the migrated fragment so the chat screen keeps compiling and wiring up correctly.

SingleConversationUtility keeps a ConversationViewModel, a PriceModelMapper and a singleConversationFragment. Its constructor checks each of them with Intrinsics.checkNotNullParameter. The fragment is declared as BaseFragment. SingleConversationFragment now extends MpFragment. So the field and the constructor parameter should say MpFragment, the same as SmartSuggestionPresenter and ShareAddressController. I want the dependency to name the real base type instead of an old parent. I also need explicit imports for MpFragment and for PriceModelMapper from nl.brisabex.android.chat, because the file's package, unnamed, does not provide them.

The null checks and the order of the constructor parameters stay as they are, so callers only have to pass an MpFragment. The one construction site, probably inside SingleConversationFragment, still needs a look to confirm it passes `this`. Anything in this class that uses members only BaseFragment had needs checking against MpFragment. A test should build the utility with an MpFragment-based fragment and confirm that passing null for any of the three dependencies still throws.